Logging a select-amount analytics event breaks when the "value" parameter is not a whole number, such as "12.5" or an empty string. The conversion throws, and the event is never logged. Such events should still be sent, with the non-numeric value kept as text.

In AnalyticsDataSource, each entry of paramBase goes into the bundle with putString. When the key is SelectAmountEvent.PARAM_VALUE.msg, the code then calls putInt with it.value.toInt(). Bundle keys overwrite, so "50" ends up stored as the integer 50. But toInt() throws NumberFormatException for "12.5" or "". That exception escapes the loop, and the whole event is dropped. One malformed amount should not cost us the event.

I'll switch to toIntOrNull() and call putInt only when it returns a number. Otherwise the string already written stays in place. Catching the exception around toInt() would do the same thing with more noise. Parsing as a double would change the stored type for everyone downstream, so I'm not doing that. A test should check three cases: "50" ends up as an Int, "12.5" and "" stay as strings, and the event is still logged in both fallback cases. It should also confirm that other keys are unaffected.